The dynamic-library proxy generator has no integration test showing that it forwards trigger functions. A component model with triggers (Clock sending and receiving Tick and Burst, and an Alarm trigger) should yield proxy C sources that forward every trigger-related ARUnit function to the loaded library, and that source must compile against the generated RTE utilities. Without such a test, regressions here would go unnoticed.

Other tests in GeneratorsIT run the headless generator and then check generated files with assertFile and assertCompiles. No test yet runs dl_proxy on the triggers.arxml model under 004_headless test resources. I want one that generates c_rte and dl_proxy together into fresh output directories, with libdemo.so as the library path. The c_rte output matters because it provides rte_util, which the proxy sources need in order to compile. The test then checks the per-component proxy files Clock/ARUnit_ClockProxy.c and Alarm/ARUnit_AlarmProxy.c.

The assertions need to cover both sides of the trigger handling. One side is the exact C signatures: a void sender for Tick, Std_ReturnType for the Tick receiver, and Std_ReturnType for the Burst sender. The other side is the quoted symbol names the proxy looks up, which are ARUnit_Receive_Clock_TickOut_Burst and ARUnit_Trigger_Alarm_Alarm_Ring. Matching on substrings keeps the test from depending on the rest of each file, though the expected signatures still fix exact spacing and brace placement. It makes sense to compile each component directory separately, with that directory and rte_util as include paths, because a proxy that only looks right as text could still fail to compile. If the generator does not yet emit these functions, this test is expected to fail until it does.